The permission helper is hard to read. It compares SDK_INT against a bare 23 in two places and compares the grant result against a literal 0. The script callback string is built across three lines of concatenation. A reader has to know what those numbers mean. The behaviour is correct and must stay exactly the same, including the callback text that script receives. The code should simply state its intent plainly so it is easier to maintain.

PermissionMgr gates two paths on the API level with `Build.VERSION.SDK_INT >= 23`. One is the constructor path that waits for READ_PHONE_STATE before calling initSdk. The other is hasPermission, which calls ContextCompat.checkSelfPermission. 23 is Marshmallow, so I'll use `Build.VERSION_CODES.M`. That is the same value, so the `>=` boundary doesn't move. In the request-permission result handler, `grantResults[0] == 0` means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. The mapping stays the same: granted reports 0, anything else reports 1, and a cancelled request with an empty array still counts as denied because the length check comes first. I'm leaving the existing comment alone, since it already explains the 0/1 contract to script.

In afterRequestPermission, the callback string is assembled through a `temp` variable in three steps. I'll collapse it into one concatenation passed to callNativeFunc. The resulting text has to match byte for byte: `PermissionManager.reqPermissionCb('<permission>', <result>);`. That means the quote placement, the comma-space separator and the trailing `);` all stay as they are. I'm not escaping quotes in the permission name, because that would change behaviour and this is only a cleanup. The billing manager is getting a similar pass to remove unused locals. A test should pin down the exact callback string for a granted result, a denied result and an empty grantResults array. It should also check that hasPermission still returns false when no activity reference is set.